The cart screen has two problems. First, when the cart is hidden, the centre page is not made visible, so the user sees no content at all. Second, the activity spec sheet compares the cart item's spec only against the discount spec id. For activity types other than 1 this is the wrong id. The current spec shows as unchosen, and picking the current spec again still sends a change request. Both should behave correctly for every activity type.

In the branch that hides cart_root, the code also hides the title-bar text and image on the right. It never turns center_page on, so the screen is left blank where a message or empty page should appear. I'll make center_page visible in that branch. I still need to check whether the other branch hides it again; otherwise it could stay visible once the cart reappears.

The activity sheet has two places that compare against activeNornormal.getDSpecID(): the convert callback that draws the choose/unchoose mark, and the click handler that decides whether to call operCart or just close the sheet. The click handler already sends the new spec id in a different argument slot depending on activeType. The comment says type 1 uses the first trailing argument and any other type uses the second. So for non-1 types the current spec is probably kept as NSpecID, and the comparison should pick getDSpecID for type 1 and getNSpecID otherwise, in both places. A small shared helper would avoid the duplication, but an inline ternary matches the style already used there. If getNSpecID can return null, the equals call would fail, so I'll check that. A test should open the sheet for a type-1 and a non-type-1 item and assert that the current spec is marked chosen. It should also assert that tapping that spec sends no operCart request, and that an empty cart shows center_page.